The jersey ranking wire models, starting with WsJerseyRankingTypes, call a set of helpers with unclear names: x_2.l, Q(), r(...), ApplicationContextFactory.throwMissingField, ListFormatter.appendList and y0_2.f. Nobody can tell what they do without digging. I want these models to use the standard kotlinx.serialization and Kotlin runtime APIs directly, plus plain StringBuilder and hashCode logic. Serialization, missing-field errors, toString output and equals/hashCode consistency must keep working as they do now. Readable model code matters because these classes define how the jersey and stage responses are parsed and logged.

Today WsJerseyRankingTypes has four required elements: year and stage as ints, type as a string, and rankings as a list. Its generated serializer returns x_2.l for typeParametersSerializers, calls beginStructure.Q() before the decode loop, and writes the two int elements with beginStructure.r(index, value, desc). The constructor checks the seen mask against 15 and calls ApplicationContextFactory.throwMissingField when a field is absent. toString ends with ListFormatter.appendList, and hashCode mixes in type through y0_2.f. The string element and the serializable list element already go through encodeStringElement and encodeSerializableElement. So half of the class speaks the normal kotlinx API and the other half goes through helpers whose meaning is unclear.

I want every one of those indirections replaced by the call it most likely stands for. For the serializer that means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, decodeSequentially(), encodeIntElement and PluginExceptionsKt.throwMissingFieldException. encodeIntElement takes the descriptor first, then the index, then the value, while r took the value second and the descriptor last, so I reorder the arguments with care. Getting that wrong would not compile, or would encode the wrong field. For toString I append the list and the closing parenthesis to the StringBuilder and return toString(). A list's own toString should match what appendList probably produced, but that needs a quick look.

hashCode is the delicate part. I'm not sure exactly what y0_2.f computed. The arguments suggest it folds type's hash into the running year/stage accumulator and multiplies by 31, so I write that out explicitly as ((year*31 + stage)*31 + hash(type))*31 + rankings.hashCode(). I use 0 when type is null rather than throwing. The field is required, so null should not appear after deserialization, but the guard costs nothing. What matters is that equals and hashCode use the same four fields. The absolute hash values do not need to match the old ones.

I should not invent helpers of my own to replace the odd ones. That would just move the problem. The same mechanical swap applies to the sibling models: WsJerseyRanking, WsJerseyWearersResponseData and WsStageProfileData. WsStageProfileData also has an annotation and a serializer interface with unclear names that become @Serializable and GeneratedSerializer, and Intrinsics.areEqual in equals. Other files probably need the same treatment and still need a look. The comments after the throw call still mention the old throwMissingField name, and it is worth aligning them.

Tests should round-trip a WsJerseyRankingTypes through JSON and check that all four fields survive in order. Each of the four fields should be dropped in turn to confirm that a missing-field exception is raised rather than a half-built object. The exact toString text should be pinned, including the rankings list rendering and the closing parenthesis. Two equal instances must hash identically, and instances differing only in type should normally hash differently. A similar round-trip and missing-field check belongs on the sibling models.